The SQL handlers use unclear names. The connection-pool node name sits in a local called `CPN`, and the extent query's fetch size is a bare `1000`. Other parameters are misnamed, and `isNUll` is misspelled. Readers should be able to tell what each value means without tracing it. Behaviour should stay exactly the same.

In ExtentHandler, the node name from `req.getNodeName()` goes into a local called `CPN`. That local is then passed to `manager.getConnection` and, in the finally block, to `manager.freeConnection`. The fetch size is hard-coded with `setFetchSize(1000)`. Neither says what it means. Delete, Insert and Execute handlers repeat the same `CPN` pattern, so I'll rename it to `nodeName` everywhere at once. I'll make sure the same variable goes to both the get and the free call. If they ever drifted apart, connections would go back to the wrong pool.

For the fetch size I'll use a named `FETCH_SIZE` constant and not inline the number. Placing it in SQLHandler probably lets other select paths share it. Its value must stay 1000 so query batching doesn't change.

The other edits are parameter renames: `ins`/`iname` become `excepts`/`pkey`, `geomColumn` becomes `column` or `clause`, and `hex` becomes `wkt`. There is also the `isNUll` → `isNull` spelling fix. Because that helper is renamed, every caller needs a check so nothing still uses the old spelling. There's no logic change, so a clean compile and the existing handler tests should be enough.